The red lamp recipe class builds each ingredient by wrapping a single stack in a one-element array before passing it to the Ingredient factory. That wrapping adds noise to an already dense recipe table and makes it harder to see what each slot takes. I want the ingredient entries simplified while the recipe stays exactly the same. The silver axe recipe needs the same cleanup.

Right now the recipe array for the red lamp pairs the keys '1', '3', '4', '5' and '7' with ingredients. Each one comes from Ingredient.func_193369_a, which gets a freshly allocated ItemStack array holding one stack. Four of the slots take stained glass (Blocks.field_150399_cn, count 1, metadata 14) and '4' takes Blocks.field_150451_bX, count 1. The factory probably accepts a variable number of stacks, so the explicit array is redundant. Passing the single ItemStack directly should resolve to the same call, and the matched stacks, counts and metadata stay unchanged. The pattern " 1 ", "345", " 7 ", the registry name "ancientmod:redlampcraft" and the "custom" group are not touched.

I am keeping the five separate factory calls rather than sharing one stained-glass Ingredient across the four glass slots. Sharing would shrink the code further, but it changes the table's shape and it is not what this cleanup is about. The silver axe recipe gets the same edit. Other recipe classes built the same way probably need it as well and are worth a look. The change should not affect behaviour, so a test only needs to confirm that the recipe still registers and still matches metadata-14 glass around a redstone lamp in the plus shape, and that it does not match glass with other metadata.